Several plan tests in PlansTest check that reminders survive a device restart, and each one copies the same steps: fetch the AlarmManager, cancel the scheduled alarms, then fire BootReceiver with a boot-completed intent. The copies have drifted. One test cancels only the first alarm, while the others cancel all of them. I want one shared, clearly described way to simulate a reboot in these tests. It should match what the system does on restart, which is dropping every alarm before the receiver runs, so future tests stay consistent and easier to read.

Right now four tests in PlansTest each inline their own restart simulation. Three of them get the AlarmManager from Screens.context(), loop over alarms() to cancel every ScheduledAlarm's operation, and then call new BootReceiver().onReceive with an Intent for ACTION_BOOT_COMPLETED. The fourth, the one that checks a one-off reminder for January 15, 2027 at 19:05, cancels only alarms().get(0).operation before triggering the receiver. All four then assert against the alarms that BootReceiver schedules again.

The goal is to model a reboot correctly, not just to remove repeated code. A real restart wipes every pending alarm. If a test leaves some alarms in place, it could pass even when BootReceiver fails to reschedule them, because the leftover entries would still satisfy the assertions. The single-alarm version in the one-off test is the odd one out. That test probably has exactly one alarm scheduled at that point, since it reads alarms().get(0) both before and after, so cancelling everything probably behaves the same there. It does remove the hidden assumption, though, and keeps the test honest if more alarms are ever present.

I'll add a private static helper next to the existing alarms() and at() helpers. It does the full sequence: cancel every scheduled alarm, then run BootReceiver. A short doc comment says it represents a reboot as the app sees it. I considered a setup-style rule or a wrapper around BootReceiver, but a plain static method is the lightest option and fits the file's existing pattern of small static helpers. It also keeps the call visible at the exact point in each test where the restart happens. The name reboot() reads naturally in the middle of each scenario.

One detail matters in the loop: it iterates over the list returned by alarms() while cancelling. In the existing loops this works because getScheduledAlarms probably returns a snapshot copy and not the live backing list. I'll keep the same iteration form, which is already in use, rather than add a defensive copy. Each call site loses its local AlarmManager variable. I should check that none of those tests use manager later. In the lines I'm changing, the variable only feeds the cancellation.

No production code changes, so the tests should still assert the same things. In the one-off test, the restored alarm should match the original month and minute. The weekly test should still yield Monday and Wednesday alarms at 19:00. The mixed test should still have two alarms. The daily test should still have all seven alarms ahead of now. All of them now run after a reboot that has truly removed every alarm first, which makes them a stricter check on BootReceiver's rescheduling.